On the new-customer gift screen, getting cash red packets shows the "check rewards" entry instead of the "red packets" one. Getting vouchers has the opposite mix-up. Users are sent to the wrong page, so the entry shown should match the kind of item received.

In the loop over `entity.data`, couponType 0 is the cash red packet, and its tip text points to "我的-红包". Yet that branch sets `isChakanJiangpin`. The couponType 1 voucher branch, whose text points to "我的-优惠券", sets `isChakanHongbao`. The two flags are swapped between the branches, and the comment above the loop repeats the mistake by saying type 0 sets only `isChakanJiangpin`. The smallest fix is to swap the two assignments and correct the comment. The tip strings and the `count > 0` guards stay as they are. The final branch that catches every other couponType is left alone.

How each flag maps to a view should probably be checked where the flags are read. The test needs updating to match. With two cash red packets, it should assert that `tv_check_red_pocket` is visible and that both `ib_check_reward` and `tv_check_coupon` are gone. Tapping the red-packet entry should now open `WalletServiceActivity`, because this customer's wallet is not opened yet.